Startup in the splash screen goes through a project-local Facebook ads helper to enable and initialize the Facebook SDK, based on the `is_start_facebook_ads` remote-config flag. That wrapper should be dropped so the splash screen talks to the Facebook SDK itself. The remote flag must keep deciding whether auto-initialization is on.

In `SplashActivity`, the remote-config boolean `is_start_facebook_ads` picks one of two branches. Each branch calls `FacebookAdsHelper.setEnabled` with true or false and then `FacebookAdsHelper.initialize()`. The helper lives in an unclearly named `concurrent.tasks` package, and it probably just forwards to the SDK. I want to call the SDK directly: `FacebookSdk.setAutoInitEnabled(flag)` followed by `FacebookSdk.fullyInitialize()`. I keep the shape of both branches because the existing comment says only the flag differs. Collapsing them into a single call with the boolean is tempting, but I'll leave that for now to keep this step small.

I still need to confirm what the helper did beyond those two calls, such as extra setup or error handling, so nothing is lost. I also need to check whether `fullyInitialize` behaves the same when auto-init is disabled. Once nothing else references `FacebookAdsHelper`, it can be deleted. A test should pin down that the SDK's auto-init setting matches the remote flag for both values.